When a file download runs and opening the local output file fails, the connection's input stream is never closed. If closing the output file throws, the input stream is also left open. Both streams should always be closed however the copy ends, so repeated downloads don't leak connections or file handles.

In `downloadFile` I take `stream` from `cn.getInputStream()` and then construct the `FileOutputStream`, both outside the inner try. If the output constructor throws, control jumps to the outer `catch (IOException e)` with `stream` still open. The finally block has a similar gap. It calls `out.close()` before `stream.close()`, so an exception from the first close skips the second.

I could add another nested try/finally around the output stream, but try-with-resources covers both cases with less code. It also closes in reverse declaration order, so `out` closes before `stream`, as it does now. Any close failure is attached as suppressed rather than hiding the copy error. The build probably already supports this language level, but I should confirm. The outer catch stays as it is and still handles any IOException from opening, copying or closing. A test should make the output file impossible to create and check that the input stream is closed anyway.